The account screen test helper that gathers on-screen texts only looks at the activity window and the dialog of the navigation host's topmost fragment. When a form opens as a dialog inside another dialog, such as the profile sheet's password form, its messages are never found, so tests cannot wait for them. It should see the text of every dialog currently shown.

Right now `texts` takes the activity's decor view. It then asks `shown<Fragment>` for the last fragment in the nav host's child fragment manager. If that fragment is a `DialogFragment`, it adds that dialog's decor view. For the manage-profile flow, that last fragment is `ManageProfileFragment`. The password and name forms are added to the profile fragment's own `childFragmentManager` and show their own dialogs. So text in their banners, like the password-mismatch string or the server's "Old password is wrong", never reaches `collect`, and a wait on that text would probably time out.

I could walk the child fragment managers down to the deepest dialog fragment. Asking Robolectric's `ShadowDialog.getShownDialogs()` is simpler and does not depend on how the fragments nest, and it also covers dialogs not owned by a fragment. A dialog whose window is null is skipped with `mapNotNull`. I still need to check whether the list keeps dialogs that were dismissed within a test, since stale text could then match. The `DialogFragment` import goes away. The tests should pin down that banner messages from a nested form are found while the outer sheet is still open.